Three problems in the video resource model need fixing. A nested resource's expiry window starts when the object is constructed, not when its JSON is parsed, so a resource built early and filled later can look expired too soon. Cloning a video item shares the extras map with the original, and a failed nested clone still returns a half-shared copy. Two items whose ids differ only in letter case can get different hash codes. Expiry should run from when the data arrives, clones should be independent or fail outright, and hashing should match equality.

Today VideoResource sets fetchTime only in its constructor, and parse never touches it, as its own doc comment says. Expiry is measured from fetchTime, so any gap between constructing the object and parsing the response is silently lost from the window. That gap is probably small, but a resource can also be re-parsed from fresher JSON and would keep its old timestamp. Stamping fetchTime with the current time at the end of a successful parse fixes both cases. I keep the constructor's initialisation so an unparsed resource still has a sane value. The doc comment must be updated to match.

In clone, super.clone is shallow, and extras is a final ConcurrentHashMap, so every clone writes into the original's map. I can't reassign a final field on the clone, so extras has to lose final, and the clone then gets its own ConcurrentHashMap built from the current entries. The values stay shared, which is acceptable for a map of loose extra parameters. I copy it right after super.clone, before the nested clones that can throw. The other issue is the failure path: if author.clone or a later nested clone throws, the catch only logs and returns videoRes, which is partly deep and partly shared with this object. Callers can't tell that apart from a good copy. Setting videoRes to null in the catch makes every failure look the same as super.clone failing, and the doc comment changes to say so. Callers that assume a non-null clone still need a look.

hashCode uses id.hashCode, but ids that differ only in case should count as the same item. Equality probably compares ids ignoring case; I need to confirm that in equals, since the hash must agree with it. I lowercase with Locale.ROOT so the result does not depend on the device locale, for example the Turkish dotted i.

Tests should check that fetchTime after parse is not earlier than the parse call, that changing a clone's extras leaves the original unchanged, that a throwing nested clone makes clone return null, and that ids differing only in case give equal hash codes, with a null id still hashing to 0.